On the splash screen, pressing Back during the welcome countdown closes the screen, but the countdown keeps going and opens the main screen a few seconds later anyway. Leaving the splash screen should really leave it: once the user backs out, nothing should appear afterwards. A regression test should cover this case.

SplashActivity starts a countdown only when there is a welcome image, with `timer.schedule(timerTask, 1000, 1000)`. When it runs out it launches the next activity. Nothing stops that timer when the activity goes away. So after Back destroys the activity, the timer thread still ticks and still calls startActivity from a dead screen. The simplest fix is to override `onDestroy` and call `timer.cancel()`. I prefer that over intercepting Back, because any path that destroys the activity should end the countdown, not just the Back key. The skip button or a normal finish probably already moves on by itself, and cancelling an already-done timer is harmless. I should still check whether the task can fire once more in the gap between Back and destroy.

The test sets DelayNum to 2 and waits until the button text starts with "4 |". It then presses Back and drives the controller through pause, stop and destroy. Next it sleeps longer than the rest of the countdown and idles the main looper. Last, it asserts that `nextStartedActivity` is null.